The Show* activities, such as the school accessories screen, still put an explicit cast on every findViewById result: the ad banner, the name label, the image and the forward, backward, speaker, play and volume buttons. With a current compile SDK these casts are redundant and raise lint noise. The lookups should read cleanly, and the behaviour should stay exactly the same.

Today onCreate in this activity looks up each view with findViewById and downcasts the result: AdView for adView, TextView for textName, ImageView for imageView1, and ImageButton for btnforward, btnbackward, btnspeaker, btnplay and btnvolumeslider. Since findViewById became generic, the type is inferred from the variable it is assigned to, so each cast is redundant and only triggers warnings. Dropping the cast leaves the declared type on the left, which still carries the intent. It still resolves to the same view and still fails at runtime if the layout holds a different widget class. Nothing else in the method changes: the ad still loads and is brought to front, the first clip starts, and index 0 of stringIds and mThumbIds is shown. The final modifiers stay as they are.

I'm doing this only where a plain typed local receives the result. Anywhere the result is passed straight into a method call, or assigned to a wider type, the cast may still be needed for inference, so I'll check before touching it. The same pattern repeats across the sibling activities (months, insects, reptiles, days, fruits, vegetables and others), so I'll sweep them together for consistency. This relies on the compile SDK providing the generic signature, which probably needs a check in the build config. No new test is needed. A build with lint clean of redundant-cast warnings and a quick launch of each screen should confirm the views bind as before.